The slide-up menu with Print and Share currently shows its search field only to free-version users. Users with the full feature set, including those on an active trial, do not get it. The search field should appear for them instead.

Right now the menu builder creates a SearchField, wired to a CloseButtonListener for the controller, only when Settings2.isFreeVersion() is true. Otherwise it passes null into the SlideUpPanel constructor along with the blur view and the cell list. So the gate is tied to the wrong audience. The fix is to base the condition on Settings2.isTrialActive() and update the comment so it says the field belongs to the full version. I am not building a separate feature flag, because Settings2 already exposes this state. I am not restructuring the panel either, since it already accepts a missing search field.

The null path stays the same. When the condition is false, SlideUpPanel still receives null, which it probably already handles, because non-free users hit that path today in the opposite case. I still need to look at whether anything else in the controller assumes a search field exists only for free users, for example in the close handling. A test should check that the menu has a search field when isTrialActive() returns true and has none when it returns false, with the Print and Share cells unchanged in both cases.